On the multiple-devices screen, the Close button just shuts the screen. Unlike Back, it does not ask whether to disconnect device 2, so the second level can stay connected after the user leaves. The closed screen may also keep refreshing its readings. Close should behave exactly like Back: it should ask "Are you sure you want to disconnect device 2?" and, once confirmed, disconnect it and leave. After that, the closed screen should stop updating, while the first level keeps working elsewhere.

Right now `btn_close` only calls `finish()`, so the disconnect prompt and the cleanup of device 2 happen only through `onBackPressed`. The test covers only Back and never presses Close. I'll make Close go through `onBackPressed` so both exits share one path. Then I'll rename the first test and have it tap "Close" instead of calling `onBackPressed`. It should still check the dialog's content text, confirm it, and expect the screen to be finishing. A separate concern is `mHandler_routine`, which is static. A routine posted to it keeps running after the activity is gone, so the screen should remove its callbacks in `onDestroy`.

The second test currently only idles one `routine_PERIOD` after closing and then checks that the main screen's single-axis view still reads 1.20°. That proves nothing about the dead screen. Instead, after closing, I'll tilt level 1 to 2 and -0.40 and assert that the closed screen's x1 text still reads "X: 1.20°". That pins down that its routine has stopped, assuming `tilt` advances the clock past a display period, which I should confirm in the helper. After that, the Single axis screen should show "X: 2.00°", proving level 1 is still live. The existing checks stay in place: `BluetoothLeService2.mBluetoothGatt2` is null and `MainActivity.triggered_disconnection` is true.